In FoodFragment, the response callbacks use parameter names that say nothing. The funny-list and restaurant-food handlers receive `aClass` and `x`, which makes these handlers harder to read and review. Other fragments are being cleaned up in the same way. The names should describe what the values hold, and behaviour should not change.

In FoodFragment, both subscriptions pass a StreamCallback whose onNext takes an Object called `aClass`. The name suggests a Class instance, but the value is the deserialized response: a FunnyListVO in one case and a RestaurantFoodVO in the other. The handleRestaurantFoods helper then calls its argument `x`, which tells the reader nothing. Its null and getContent() check is also easy to misread because of the bare letter. I'll rename the onNext parameter to `result`, which matches what the other fragments' callbacks are getting. I'll rename the restaurant helper's parameter to `restaurantFoodVO`, after its type, the same way handleFunnyList already names `funnyListVO`.

This is a pure rename inside anonymous classes. The casts, the condition `restaurantFoodVO!=null&&restaurantFoodVO.getContent()!=null` and the call to showRestaurantFoods keep exactly the same meaning. The comment that responses without content are dropped still holds. None of these names are visible outside their method, so no callers elsewhere need to change. A test adds little here. The existing behaviour, where a null or contentless RestaurantFoodVO leaves the list and the no-data panel untouched, should still pass if it is already covered.